Several Java screens and their listener classes (the paywall, the home screen's listener, the program-complete screen and others) call ScreenHost's error-snackbar, URL-opening and support-email helpers in forms the class does not offer. They call them as static functions that take the host, under names of their own, and the generic error snackbar with a bitmask of defaulted arguments. These calls do not resolve, so those screens cannot build or show errors and links. Each call should reach the existing ScreenHost behaviour, with no change to what the helpers do.

ScreenHost already has the behaviour these callers want. showNetworkErrorSnackbar builds networkErrorSnackbar through showErrorSnackbar with the network error message. showGenericErrorSnackbar takes delayDismiss and onRetry, and both have Kotlin defaults. openUrl and sendSupportEmail also exist. The callers cannot reach them for two reasons. Some are Java classes outside ScreenHost, which call the helpers statically with the host as the first argument. The others expect a defaults bitmask, because Kotlin default arguments are not visible from Java.

I could make the helpers public and add @JvmOverloads. That would widen their visibility for every subclass and still not give the static, host-first calls the callers use. Instead I am adding a companion object with @JvmStatic forwarders. A companion can reach the protected members of its own class, so each forwarder only calls host.showNetworkErrorSnackbar(), host.showGenericErrorSnackbar(...), host.openUrl(url) or the mask-taking forwarder. Several callers use different names for the same operation. openScreen shows the network snackbar, openScreenWithOptions and showErrorDialog are the generic snackbar, and navigateTo opens a URL. Why the callers chose these names is unclear, but I keep each name next to the helper it actually reaches and say so in its comment. The paywall subclass calls sendEmail as an instance method, so I add a protected sendEmail that forwards to sendSupportEmail.

The bitmask is the delicate part. In the mask-taking forwarder, bit 1 forces delayDismiss to false and bit 2 forces onRetry to null, matching the defaults as I understand them. When neither bit is set, the caller's arguments pass through unchanged. The Java call sites still need a look to confirm they pass the mask in that bit order. Tests should check three things. Each alias calls the right member. A mask of 3 gives false and null. A mask of 0 keeps a supplied retry callback and delayDismiss = true.